The "extend rating" links in the profile photo viewer and in my profile are always built as https on the webview domain. They ignore the site's configured base URL. On setups where the base differs in scheme or host, these links point to the wrong place. They should be built on the same base the app uses elsewhere.

Today both rating-extension methods in ProfilePhotoViewerV2Activity build the link with a fresh Uri.Builder. The scheme comes from the odd expression "https://".replace("://", ""), which always yields "https". The authority is Fotostrana.getWebviewDomain(). After that come the unifeed/rating/extend path segments and the JSON in the "data" query parameter. Any base configured differently, such as another scheme or a port, is lost. The same pattern exists in MyProfileFullFragment.

Rather than patching the scheme, I'll parse Fotostrana.getUrlForCookies() and call buildUpon(), then append the same segments and query. That inherits scheme, host and port from one source. One edge case matters: if that base URL carries a path, appendPath adds to it rather than replacing it, so I need to check its shape. I'll update the comments, apply the same change in the fragment, and probably look for other copies. A test should check the built URI's scheme, authority, path and data parameter against a given base.